When an AngryVirus is in phase 17 or 18 and its ticks reach zero or below, the death handling fires on every frame. It keeps re-entering the death transition and replaying the dying sound. Those phases should be handled like the other phases that are already guarded, so the death logic runs only once.

In the update path, once the sprite's ticks are at or below zero, the code calls onTick(sprite, 5) and plays dyingSound if one is set. Phases 13, 4 and 5 are skipped because the sprite stays in them while ticks sit at or below zero, and without the skip the transition would repeat every frame. Phases 17 and 18 probably behave the same way, since ticks do not recover there. They are not excluded, so the condition stays true on each frame, and the transition and sound are retriggered over and over.

I am extending the existing chain of phase inequalities with 17 and 18 and updating the comment to list them. This keeps the guard in one place and does not disturb how the other phases reach their transition. A test should drive a sprite into phase 17 and then phase 18 with ticks at or below zero and check that onTick and the dying sound are not triggered again on later frames. It should also check that other phases still trigger the transition once.